Null-argument checks are spread across two in-house helpers, util.Checks and app.kotlin.mapping.Checks, with differently named methods. This includes the alert-configuration intent factories, the auth use cases, the insurance request classes and a few others. Every public entry point that rejects null should use one consistent, standard mechanism. Then the helpers stop drifting apart, and a null context or alertConfigurationVO fails the same way as a null repository.

In AlertConfigurationIntents, the three static factories start by passing their arguments to util.Checks.checkNotNullParameter with the parameter name. createInitialIntent and createUpdateIntent check context and alertConfigurationVO, and createAlertConfigurationIntent checks only context. Each then builds an Intent for its activity and adds flag 67108864. createUpdateIntent also puts the configuration under "AlertConfigurationActivity.AlertConfigurationVO". Elsewhere, app.kotlin.mapping.Checks offers checkParameter and checkValueNotNull for the same purpose. So the project has two parallel helpers with different names.

I could keep one in-house helper and move everything onto it. But the Kotlin runtime is probably already on the classpath, since these classes import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job with the same (value, name) shape. Switching to it removes the need for either helper, and the calls keep their parameter-name strings unchanged. Only the import and the class and method names change in each file. Intent construction, flags and extra keys stay exactly as they are. FunctionObserver is a special case: it checks a callback's return value, not a parameter. Moving it onto checkNotNullParameter may change the exception or message it raises, so that call needs a second look.

Every remaining import of util.Checks and app.kotlin.mapping.Checks has to go. Once nothing references those helpers, I should check whether they can be deleted. A test should pin two things down. Each factory must reject a null context, and for the two that take one, a null alertConfigurationVO, with an error naming that parameter. Valid input must still produce an intent with the right target activity and flag, and the extra must be present only on the initial and update intents.